The "clean whitespace & blank lines" action and the following line-processing action (which deduplicates lines) do not treat the document as separate lines. The cleanup's summary message also runs the before and after line counts together with nothing between them, which makes it unreadable. Both actions should work line by line, and the summary should clearly show the original count followed by the resulting count.

In the dispatcher's case that cleans whitespace, and again in case 2, the text is split with StringUtils.split and an empty delimiter array. I expect that either yields the whole document as a single element or splits on nothing useful. So the per-line trim loop works on one big chunk, and the LinkedHashSet in case 2 never sees individual lines to compare. Later the results are joined back with "\n". Splitting explicitly on '\n' mirrors that join and makes the round trip consistent. I'm keeping the existing split helper and passing the newline character rather than switching to a regex or a different line-reading API, since the rest of the code already relies on this helper's return type.

The summary comes from Messages.format(original size, new size, prefix, separator, suffix). With an empty separator the two counts merge, for example "10" and "8" become "108". Using " → " makes it read "10 → 8 lines". Edge cases to check: a trailing newline yields an empty last element, so I still need to look at how blank entries are dropped. Carriage returns from CRLF input probably survive the split and are removed only by trim in the first case. Tests should pin down that a multi-line input with padded and blank lines gets trimmed and compacted, that the message shows both counts with the arrow, that already-clean input reports "Lines already clean", and that duplicate lines are collapsed in case 2.